When the cached location list fails to deserialize, for example because the cache file is corrupt or holds an unexpected class, the stream opened on that file is never closed. The file handle leaks until garbage collection. The file should always be released, whether reading succeeds or fails.

Today the cache loader in MainActivity opens an ObjectInputStream over a buffered FileInputStream on getCacheFile(), reads the list, and only then calls close(). If readObject throws, for instance on a corrupt or incompatible cache, the outer catch (Exception e) swallows the error but skips the close. If the cast to List<LocationConfig> fails, the same thing happens. The fix is to open the stream in a try-with-resources so it closes on every path. I am not adding a finally block with null checks, because that is noisier and easy to get wrong.

I keep locations.clear() and addAll inside the resource block, so the existing list is only replaced after a successful read. The return true stays after the block, and the outer catch still handles failures as before. The file copy in Locations has the same leak pattern and gets the same treatment. A test should feed a corrupt cache file and check that the method recovers without touching locations. Checking that the handle is closed is harder to observe directly, so I will probably rely on review for that part.